GetShortsSourceVideoCommand carries no data today, so code that handles the command has no way to read which source video it refers to, and any payload it arrives with is dropped. The command should carry its source video, read from the wire like other command extensions, with a clear way to tell whether the video was set.

Right now the message declares no fields. Its schema in the message-info case of dynamicMethod is the empty form with a null object array, so parsing keeps nothing of a sourced video. The fix is to add a public SourceVideo field named sourceVideo, plus an int bitField0_ to track presence, and to give newMessageInfo a one-field schema that names both. I don't have a reliable field number to use, so I'll assign 1 and say so in the class comment. That matches how CommandExecutorCommand and ShortsCreationEndpoint are getting numbers assigned alongside this. The other option would be to keep the value in memory only, as ShortsCreationEndpoint does for initialAssets. But a SourceVideo message type exists now, so putting the field in the schema is the better choice. That type needs to be imported, and its own schema is still empty.

Edge cases: on the default instance sourceVideo stays null and the presence bit stays clear, and callers should check the bit rather than test for null. A test should round-trip a command with a SourceVideo set and confirm the field comes back with its bit set. It should also confirm that an empty command parses with no source video.